Indentation across the view classes is inconsistent. SectionPanel and its siblings (ContentSection, ChannelBar, DefaultPageView, DynamicsEditor) are indented with four spaces, which does not match the tab-indented style the project wants. The result is noisy diffs and editors that fight each other. These files should follow a single tab-based convention, and their behaviour must not change at all.

Right now SectionPanel indents its fields, constructor, the abstract getSections, bind and createLayout with four-space steps, and nested blocks go to eight and twelve spaces. I want each level to be a single tab instead. Nothing else changes. The constructor still creates commonSection as a Label and adds it as a child. bind still stores the processor and binds commonSection to channel.config.name when it is non-null, and otherwise falls back to channel.label. createLayout still stacks the sections in a VerticalLayout with Dimensions.gap. I am deliberately not touching logic, names or imports, so that review stays a pure whitespace check. A run with whitespace ignored should come back empty.

ContentSection, ChannelBar, DefaultPageView and DynamicsEditor get the same mechanical conversion, and probably other view files do too. Redoing them by hand would risk drift, so I'd rather apply the formatter rule uniformly than leave files half converted. One edge case is spaces inside a line, for example the long float expression in DynamicsEditor.layout. Only leading indentation should become tabs, and content inside a line stays as it is. Behaviour stays identical, so no new test is needed. The existing tests should pass unchanged, and a style check enforcing tab indentation would keep this from regressing.